When a player starts Douyin login and then cancels or fails inside the Douyin app, the game receives nothing at all. DouYinEntryActivity acts only on a successful authorization reply. On any other result, Unity's AdsManager gets no LoginFailed message, so the game's login flow can wait indefinitely with no way to recover. Any unsuccessful Douyin authorization reply should produce an AdsManager.LoginFailed message that carries Douyin's error code, for example -2 when the user cancels. The game can then dismiss its waiting state and let the player try again.

Today the authorization branch in DouYinEntryActivity checks baseResp.isSuccess(). If it is true, the activity logs and calls getAccessToken with the auth code and state, and the token and user-info steps report success or "网络异常" failures to AdsManager. If it is false, the branch ends and nothing else happens. A user who backs out of Douyin therefore produces no Unity message, even though every other failure path in this flow does produce one.

The fix belongs right at that check. When isSuccess() is false, the activity sends AdsManager.LoginFailed with String.valueOf(baseResp.errorCode). I could reuse the existing "网络异常" text, but that would say the network failed when the user simply cancelled. Passing the raw code keeps the message accurate and lets the game tell cancellation apart from other errors. The network-error paths inside getAccessToken stay as they are.

An unsuccessful reply may still carry an auth code and a state, and the test fixture still puts "AUTH1" in. So the fix has to avoid trading that code for a token and avoid any HTTP request on failure. The else branch does exactly that. The existing case of an entry intent with no extras still shows the "登录出错啦" toast. I want to confirm that the new branch does not interfere with it, and the test keeps that final toast assertion.

For the test, the answer() helper in DouYinLoginTest currently hard-codes error code 0. I plan to give it an error parameter and update the existing success and network-failure calls to pass 0. In the failure test I then call game.DouYinLogin() again and answer with -2, standing in for a user who cancels. The expected third Unity message is "AdsManager.LoginFailed: -2". The server has already been shut down at that point. If a token request were attempted anyway, it would produce a "网络异常" message instead of -2. So checking the exact text of the third message also confirms that no token exchange happened.

The assertion reads Phones.awaitUnity(3).get(2), so the two earlier "网络异常" messages stay in their positions and only the newest one is examined. The rest of the test suite is changing alongside this work (share, web view, and permission popup tests). None of that touches the Douyin path. I only need to keep the existing Douyin success and auth-data tests passing with the new answer(0) calls.